The click handler for the maps screen's share and delete buttons is built on helper types that the rest of the callbacks package is moving away from: a home-grown coroutine launcher, dialog builder, menu inflater and intrinsics class. It also writes directly into PopupMenu's internal fields and reads LiveData through an unclear `d()` accessor. Please move it onto the public AndroidX, Material and kotlinx.coroutines APIs, wired to the same listener classes its sibling callbacks now use. The share popup, both delete confirmations and the direct delete on newer devices must behave as they do now.

Today the listener works in two modes. Mode 0 builds a `PopupMenu` anchored on the tapped view. It inflates `R.menu.menu_maps_share` into `popupMenu.mMenu` through a `SupportMenuInflater`, then assigns `mMenuItemClickListener` directly. It calls `mPopup.tryShow()` and throws an `IllegalStateException` itself when that fails. Any other mode reads the selected image from `selectedImageLive.d()` and returns if it is null. A temporary image, matched by name against `R.string.tempImage`, gets a confirmation dialog with its own message. Below API 29 a normal image gets a dialog whose positive button deletes it. From API 29 on, a coroutine is launched on the fragment's lifecycle scope with the image's uri.

The trouble is that nearly every call goes through something non-standard. There are the `coroutines`, `dialog`, `menus` and `runtime` packages, private PopupMenu fields, and a one-letter LiveData getter. The neighbouring callbacks are already switching to `BuildersKt.launch`, `kotlin.jvm.internal.Intrinsics`, `WindowInsetsControllerCompat` and the public PopupMenu listener interface. `OpenUriClickListener` now launches `OpenUriCoroutine` the same way. If this file keeps its old imports it either stops compiling or keeps a second, parallel set of helpers alive.

For the menu I use `popupMenu.inflate`, `setOnMenuItemClickListener` and `show()` instead of touching `mMenu`, `mMenuItemClickListener` and `mPopup`. `SelectedImageObserver` now implements `PopupMenu.OnMenuItemClickListener` and is documented as the share menu's listener, so I pass `new SelectedImageObserver(mapsFragment, 0)` where `ShareMenuItemListener` used to go. The explicit throw goes away. Public `show()` probably delegates to the same helper and raises the same `IllegalStateException` when there is no anchor, but I still need to confirm that. The existing comment about `tryShow` should stay accurate enough. The fragment's `requireContext()` is still stored in `context`, though the menu path no longer reads it.

The dialogs switch to `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialog_Purchase` theme, titles, messages and button strings. Only the positive listeners change. The temporary-image case uses `DialogClickListener`. The pre-29 case uses `OpenUriClickListener`, which dismisses the dialog and launches `OpenUriCoroutine` for the item's uri. The negative buttons keep `DismissDialogListener.INSTANCE` and `CancelDialogListener.INSTANCE`. For API 29 and above I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a mask of 3, which appears to mean "use the defaults", so spelling those defaults out should keep the start behaviour the same. `getValue()` replaces `d()`, and I take `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The edge cases are unchanged and need to stay that way. A null selection still returns before any dialog. The temporary image is detected only by exact name equality. The split is still strictly below 29 versus everything else. I also need to check that `DialogClickListener`, `OpenUriCoroutine` and the `SelectedImageObserver` constructor accept the arguments I pass. The old helper packages should probably be deleted once nothing else imports them, and that still needs a look.

A test should pin down several things. Mode 0 shows a popup with the share menu and routes item clicks to `SelectedImageObserver`. A null selection produces no dialog and no launch. A temporary-named image shows the `delete_temp_body` dialog. On an SDK below 29 a normal image shows the `delete_body` dialog, whose positive button launches the uri coroutine. On 29 or higher the coroutine starts immediately on the lifecycle scope with the image's uri.